The global application params now expose the logged-in user through a renamed accessor, getUserInfo(), in place of getUser(). The pay-class list controller still calls the old accessor, so it no longer builds. It needs to read the member id and current education stage through the new accessor, as the other screens now do.

PayClassListController casts the application context to GloableParams. In its constructor it stores memberId from app.getUser().getMid(). When it builds the buyMyWkListPage request URL, it reads app.getUser().getCurrentEdu() again. The user accessor on GloableParams is being renamed across the project: SetActivity, SettingFragment, BuyClassListManager, HotVideoListFragment, MyFragment, PhoneBindHelper and SearchController are all moving to getUserInfo(). This class has to follow them or it fails to compile.

The fix is a mechanical swap at both call sites, with the same getters on the returned object. I am not adding a fallback to getEducation() when currentEdu is 0, even though other screens do that. It would change the URL this screen sends, and that is not part of the rename. The null-user behaviour stays the same: the constructor still dereferences the result directly. A build of the module pins this down. A quick check that the list URL still carries the same mid and currentEdu values would confirm nothing else moved.